Permission handlers and activity-result handling across the activities, ChatActivity among them, are wired together by bare integers. Camera and image permission is 100, audio is 104, the picked-video result in ChatActivity is also 100, and the coin-purchase dialog mode is a plain 3. Nothing ties a handler to the request it answers or says what the number means, and in ChatActivity the same 100 means two unrelated things. Each of these values should be readable by name, so that request and handler are plainly matched and a typo cannot quietly break routing.

PermissionGen routes a result to a method by matching the requestCode in @PermissionSuccess and @PermissionFail against the code used when the permission was requested. Today every activity writes 100 or 104 inline: in the annotations, in the needPermissonDialog call, and presumably at the request site too. The comments already lean on the number ("request code 100 must match…"). ChatActivity is the worst case. Its onActivityResult switch has a case 100 for the paid short-video pick, while 100 is also the camera permission code. The two do not clash technically, because permission results and activity results travel through different callbacks, but a reader cannot tell them apart.

I'll refer to PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_AUDIO in the annotations and in needPermissonDialog. In ChatActivity the video case becomes PageManagerUtils.REQUEST_VIDEO, on the probable assumption that the picker is started through PageManagerUtils. The coin-purchase dialog mode becomes BuyGoldDialog.DIALOG_STYLE_3. Elsewhere, resultCode == -1 reads better as RESULT_OK.

Each constant must keep its exact current value: 100 for camera, 104 for audio, 100 for the video request and 3 for the dialog. Otherwise a handler and its request split apart, and permission callbacks silently stop firing. Annotation arguments also have to be compile-time constants, so these must be static final ints. The places that issue the permission requests and the startActivityForResult for video still need a look, and they should use the same names. A test should check that the camera and audio paths still reach onRequestSucess and onRequestFail, and that a picked paid video still lands in the video branch.